This file refers to helpers that exist nowhere in the project or its libraries: a generator iterator, a coroutine factory, an untyped two-argument function type, and a two-argument byte write on the Ktor channel. Nobody can tell which real API is meant, and tooling cannot resolve them. Each should point at the real standard-library or Ktor API it corresponds to, with the same behaviour. Where the file still cannot compile, it should say why, so readers know it is deliberately left out of the build rather than broken by accident.

Today buildGeneratorIterator takes an untyped TwoArgFunction and builds a GeneratorIterator. It sets that iterator's pendingStep from CoroutineFactory.createUnintercepted, passing the iterator twice: once as the receiver and once as the completion continuation. That is the shape of the standard library's sequence builder. So I will give the block its real type, a suspend lambda with a SequenceScope<T> receiver, and return a SequenceBuilderIterator. Its first step gets stored in nextStep using the createCoroutineUnintercepted extension. The calling pattern stays the same: the iterator is both scope and continuation, and nothing runs until the first hasNext or next call. I could swap in the public iterator builder instead, but that would change the return type and the meaning for callers. Mapping one-to-one onto the real internals keeps the intent readable.

The catch is that SequenceBuilderIterator is private to the Kotlin standard library. The consent SDK classes imported at the top (SharedPreferenceStore, NullableStringUtils, OTLogger, JsonHelper) and logJsonError are not available from any registry either. The file therefore cannot compile, and I will put a comment above VendorCountHelper stating that plainly. The sibling files being reworked the same way carry the same kind of note.

writeAllBytes currently calls writeBytes(bytes, bytes.size). Ktor's matching call is writeFully with an explicit offset of 0 and the full length, which writes the whole array. If this ever builds, a test should check two things: the iterator yields values lazily and in order, and writeAllBytes writes every byte, including for an empty array.